The etiquette test screens log analytics through two different helpers. The success screen uses Analytics.logEvent from one package, and the question fragment uses Analytics.trackEvent from another. Event reporting for the comment etiquette test should go through a single shared reporter, so the test's events are recorded consistently and the two older analytics entry points can stop being used here.

Right now EtiquetteTestSuccessActivity imports Analytics from app.core.framework.common.stats and calls logEvent in three places. The title-bar left view and onBackPressed both log "exit_comment_etiquette_test" with "finish"/"true". The done button logs "comment_etiquette_test_end". EtiquetteTestFragment uses a different Analytics class, from app.core.kit.common.util, and calls trackEvent for the correct and wrong answers. The plan is to move every one of these call sites to EventReporter.report from app.core.common.ui.util. I keep the same event names and key/value arguments so existing analytics keep matching, and I keep the ordering where the event is reported before finish() or super.onBackPressed(). I am not adding a wrapper inside the activity, because a direct swap keeps each call site as readable as it is now.

In the fragment, the delayed reset after a wrong answer is also moving out of a lambda into a HideLoadingRunnable that takes the fragment, the container and itemStatus. I still need to check that it clears the selection and background and turns answerEnabled back on, just as the lambda did. Any other callers of the old Analytics classes need a look as well. A test should confirm that back, title-bar exit and done each report the expected event exactly once before the screen closes.